The shared preferences object and the in-memory cache expose their fields as plain Object. Because of that, every caller has to cast `cache`, `executor`, `database`, `map` and `data` back to their real types before it can use them. The result is noisy, easy to get wrong, and the compiler cannot check it. The fields should carry their real types so callers can use them directly, with no change in behaviour.

Right now AppPreferences declares `cache`, `executor` and `database` as Object, and CacheStore declares `map` as Object holding a TreeMap<String, String> and `data` as Object holding a BitFlaggedIntArray. Every use site wraps these in casts such as `((TreeMap<String, String>) store.map).put(...)` or `((BitFlaggedIntArray) ((CacheStore) store.cache).data).values`. That produces unchecked-cast warnings and raw TreeMap use. A wrong cast would only show up at runtime. I'll give the fields their concrete types: CacheStore, ThreadPoolExecutor and SQLiteDatabase in AppPreferences, and TreeMap<String, String> and BitFlaggedIntArray in CacheStore. The objects assigned stay the same, so behaviour shouldn't move, and `synchronized (store.map)` still locks the same instance.

Then I'll strip the casts that have become redundant in CacheStore, ConfirmClickListener, AdInitializer, WebCacheBridge and AboutPageTest, and drop imports that are no longer referenced, such as TreeMap and BitFlaggedIntArray here. Each file still needs checking before an import goes, because some still use those classes for other reasons. A few harmless casts, like `(CacheStore) cache` or `(ThreadPoolExecutor) executor`, may remain and can be cleaned up later. Other files that aren't updated probably still compile, since casting to the same type is allowed. The existing tests that read `prefs.cache.get("cNPA")` and the bit values after deletion should pass with only their casts removed, which confirms the refactor is purely about types.